Unparceling an exercise set no longer compiles: the ExerciseSet data model's constructor parameters were renamed and some became non-nullable, but the parcel creator still passes the old argument names. The creator needs to build ExerciseSet with the current parameter names and types again, so sets can still move between Android components.

Right now ExerciseSetParcelCreator reads the fields in a fixed order and then calls the ExerciseSet constructor with named arguments like name, isActive, languageId, title, color, author, isPublic, tag, items, props and isFavourite. The model now uses different names, such as chapterRef, enabled, id, imageSubstituteColor, inLangHeading, inLangSymbol, key, langCompositeKey, outLangSymbol, premium, outLangDescription, tags, properties and isExerciseDone. I'll keep the read order exactly as it is, so the wire format written by the writer side stays in step. I'll only move each already-read local onto its new parameter by position. A rename-only remap like this keeps parcels from existing writers readable. Renaming the locals would mean touching the read sequence too.

createdAt, id, inLangSymbol and outLangSymbol are now non-null, so I'll force-unwrap createdAt, languageId, color and author. A parcel with a null there would throw. The writer probably never writes null for these, but that still needs a look. tags wants List<Tag>?, so items gets an unchecked cast. Its element type needs checking against what the writer puts in. The Exercise creator needs the same treatment, and a round-trip write/read test should confirm every field survives.